The model class for a job's configurable additional fields is called JobField2. The name says nothing about its role and sits confusingly beside JobField. It should be renamed so that it reads as an additional job field everywhere it is used, with no change in behaviour.

Today JobField2 is the element type of AdditionalFieldList. It parses each entry of the JSON array and answers visibility, state and transition questions for the customer and worker stages. WorkforceJobMapper declares its additionalFields list and its loop variable with this type. The "2" suffix is unclear and invites confusion with the separate JobField model that CustomerJobFragment also imports. Renaming to AdditionalJobField matches the list class it lives in.

I'll rename the class and its constructor only, with no wrapper or alias, so that a single name remains. Every reference has to follow: the generic parameter and loops in AdditionalFieldList, the Kotlin JobInputConverter's Mapper type, MultiSpinnerListener's owner field, the bind helpers in WorkerJobFragment and CustomerJobFragment, the comment in FieldConfig, and the import here. Other files probably reference it too, so I'll search the whole project for stray uses. No logic changes. A test only needs to confirm that the build compiles and that field parsing and filtering behave as before.